When two pushes are started back to back with different segments, the first one can go to the wrong audience. The first push may end up sent to the second push's segment, and history.txt may record the wrong title, message or target segment for it. Each push should go to the segment it was started with. Each history entry should record that push's own title, message and segment, however many pushes are queued. This matters because a notification sent to the wrong segment reaches the wrong users and cannot be taken back.

Today pushDefaultSendingToAll stores the segment in the shared sendAct field and then executes a new task. The default-sending task ignores the segment it is given as an argument. When doInBackground starts, it copies sendAct into segmentHandle and builds included_segments from sendAct directly. The big-picture, large-icon, background-layout and group tasks do the same: they assign segmentHandle = sendAct in doInBackground and put sendAct into the request body. titleHandle and messageHandle are assigned there too. getPushResult takes no arguments and probably reads those same shared handles when it appends to history.txt.

The trouble is timing. Tasks queued with execute run one after another. By the time a queued task's doInBackground runs, a later call may already have overwritten sendAct. So the first push can be sent to the second push's segment. Even when the segment reads right, the shared title, message and segment handles can be overwritten before onPostExecute calls getPushResult. The history entry then describes a different push from the one that was actually sent.

My fix is to give every task its own titleHandle, messageHandle and segmentHandle. segmentHandle is set by a field initializer from sendAct, so it is captured when the task object is built. That happens on the calling thread, right after the public method stores the segment and before anything else can change it. doInBackground still fills the title and message from strings[2] and strings[3]. included_segments then uses segmentHandle instead of sendAct. getPushResult takes the title, message and segment as parameters, and each task passes its own values from onPostExecute. That way the history writer no longer depends on whatever the shared state happens to hold.

I considered the obvious alternative of reading the segment from the task arguments. The default task does receive it as strings[4]. But the other tasks use strings[4] for big_picture, large_icon or small_icon, and the group task uses strings[5] for the group name. So there is no common argument slot for the segment. Capturing sendAct at construction works the same way in every task class without changing any call signature. I will update the comment in the default task so it says that strings[0], strings[1] and strings[4] go unused in favour of noneID, noneKEY and segmentHandle. The comment in pushDefaultSendingToAll should say that the task about to be built takes the field as its own segment. The segment-creation task has the same sharing pattern for the name it shows, so I will give it its own newSegmentsHandle as well.

Some things still need a look. The other public push methods should set sendAct before constructing their tasks; otherwise the initializer captures a stale value. I also need to check whether the outer-class handle fields are still used anywhere else once getPushResult reads its parameters. The new parameter names shadow those fields, so a leftover outer reference would silently read stale data. AsResult is still shared, and getPushResult still requires it to be filled, so the call must stay before the clear. I am not changing that here.

The test should queue two default pushes with different segments, give the second segment its own recipient count, and wait for both tasks. It should then check that the first request carries the first title, content, segment and accent colour, and that the second request targets the second segment. The latest toast should show the second push's recipient count. history.txt should hold exactly two entries, each with its own judul and target_segment, and the first should keep its own jumlah_penerima.